The department category listener classes in the office fragment package are full of redundant casts. Examples are casting a cached child list to raw List and casting adapter items or parent list entries to their response types. These casts hide type mismatches and leave unused imports behind. The code should rely on the declared generic types so the compiler checks them.

In DeptParentItemClickListener, when a parent row is tapped and childListGroup already holds an entry for that position, the entry is cast to a raw List before being passed to childAdapter.refreshDataList. A raw cast throws away the element type, so the compiler cannot catch it if the cached list and what the adapter expects ever drift apart. It also gives an unchecked warning and is the only reason java.util.List is imported. The sibling listeners do the same thing: HosClinicListRes and HosOffCategoryRes are cast explicitly even though the adapter and parentOffList are probably already typed.

I will drop the casts and their imports in all three listeners rather than suppress warnings. I still need to confirm in DeptCateListFragment that childListGroup, childAdapter and parentOffList are declared with matching generic types, because otherwise the build breaks. Behaviour should not change: the null check, the early return, and the call to startRefreshing on a cache miss all stay as they are. Beyond a clean compile, a test should check that a cached position refreshes the child adapter without a request and that an uncached one starts refreshing.